The terminal calculation wizard loads the cost account's accounting system by id alone, so the business org it works with is not tied to the accounting org the user chose. The business org should come from the accounting system entry for that org, and the wizard should stop when none exists.

Right now I build qfOrg, which requires bizorgentry.bizorg <> 0 and bizorgentry.bizacctorg equal to the selected org's pk. Then I never use it. accSys is loaded with loadSingle on calsystem, so any accounting system with that id passes the null check, whatever its business-org entries contain. The owner is then not bound to the chosen accounting org. The fix is to apply the filter I already have. I'll run a queryOne on bd_accountingsys that selects bizorgentry.bizorg and combines an id filter on calsystem with qfOrg, rather than loading the whole object and scanning its entries by hand.

This changes some behaviour. When the system has no entry for the org, or only entries with a zero bizorg, accSys is now null and the method returns early. If several entries match, queryOne takes the first row. The result is now a flat row rather than a full object, so the code after the null check needs a look to make sure it reads the business org as "bizorgentry.bizorg". A test should cover three cases: a matching entry, where the owner comes from that entry's bizorg; an accounting system without an entry for the org, which should return early; and an entry whose bizorg is zero, which should be excluded.